The Facebook wrapper class calls the Facebook SDK and the Kotlin standard library through short, unclear names: an import of kotlin.m.y, and calls such as y.b, a(), b(), s() and f(). These names are not the libraries' documented public API, so the class is hard to read and probably does not build against the published libraries. It should call the SDK's and Kotlin's public named methods instead. Login, logout, SDK setup, the profile request and the failure message must all behave exactly as they do now.

The class does four things. When the SDK is ready, the init callback stores the LoginManager instance in underlyingManager and calls a() on it. If FacebookSdk.s() is false, it calls FacebookSdk.a(appId) and then sdkInitialize with that callback. The profile request checks getError() first. If there is an error, it builds a ProfileInfoFailure from error.toString() and error.f(). Otherwise it builds a map of first name, last name and email with y.b, using optString so an absent field becomes "". It fires the request with request.b(). Login goes through manager.b(activity, permissions). None of these names says what it does, so I infer each one from its arguments and context.

My readings are these. a() on the manager is logOut, which clears any stale session before a new login. s() is isInitialized, and a(appId) is setApplicationId. f() on the error is getErrorUserMessage. b() on the request is executeAsync. b(activity, permissions) is logInWithReadPermissions. y.b becomes MapsKt.mapOf. The case that needs care is the request: it must stay asynchronous, because the result arrives through a callback. executeAndWait would block the caller, so it is the wrong choice.

I could keep the odd names and hide them behind small local helpers. I won't, because other classes in the project are already moving to MapsKt.mapOf and TuplesKt.to. Calling the public API directly keeps all of them consistent. Java passes the Pair array to mapOf as its varargs, so the map-building code keeps its shape. I still need to check the rest of the project for any remaining kotlin.m.y imports or single-letter SDK calls.

Tests should check the following:
- When the SDK is already initialized, logOut is called exactly once and no initialization happens.
- When it is not initialized, setApplicationId runs with the given appId before sdkInitialize.
- An error response produces a failure that carries the error's user message, and the JSON body is ignored.
- A user without an email produces email="" in the map, not null.
- logInWithReadPermissions receives the stored activity and the given permission list unchanged.